Several call sites spell out the `Companion` qualifier explicitly. Examples are `Modifier.Companion.weight(1f)` in the karma amount buttons and `TFDifficulty.Companion.valueOf(...)`. This is noisy, not idiomatic Kotlin, and inconsistent with the rest of the codebase. These references should read the normal, unqualified way, and behaviour should not change.

In `KarmaAmountButtons`, each amount button and the "other" button build their modifier with `Modifier.Companion.weight(1f)`. Related code calls `TFDifficulty.Companion.valueOf` and `TFSeasonType.Companion.valueOf`. Kotlin resolves a member called on a class name to its companion object, so `Modifier.weight(1f)` and `TFDifficulty.valueOf(difficulty)` mean exactly the same thing. The explicit `.Companion` is only redundant syntax, likely left behind by tooling or an automated refactor. It makes the code look unusual and draws reviewers' attention for no reason.

I'll drop the qualifier at each site rather than adding imports or wrappers, because plain qualification is the idiomatic form and needs nothing else. Inside a `Row` scope, `weight` is a scoped extension on `Modifier`, and `Modifier.weight(1f)` still resolves through that scope. For `valueOf`, I need to confirm it is the companion function and not an enum's synthetic `valueOf(String)`. The argument is an `Int`, so overload resolution should still select the companion. No test is needed beyond compiling and checking that the existing UI and label tests still pass.